The UI job tests are flaky. They take the next activity right after a tap with JobRun.next and use short waits. On a slow run the new screen has not started yet, or a row has not shown or gone yet, and the test fails. The tests should wait patiently for these things so they pass reliably.

Right now the tests call JobRun.next(from) straight after a tap and use its result at once. If the started activity is not up yet, that is probably null, and the following await fails. Removal of a row is checked with a fixed JobRun.idle followed by one await, which is a race. I want two shared helpers in FriendsJobsTest, since the other suites already reuse FriendsJobsTest.start. The first, opened(from, ms), polls JobRun.next every 100 ms until it gives an activity or ms runs out, and returns null on timeout. The second, gone(a, text, ms), polls until await finds no view with the text and ends with one final check.

Polling is better than longer fixed idles. It costs nothing when things are fast, and it has a clear upper bound when they are slow. PollJobsTest and NotificationsJobsTest switch their JobRun.next calls to opened and get larger await timeouts. The settings check now waits for the saved choice to show before likes is finished.